The evaluate-success screen no longer compiles. The order's member object now exposes its avatar and expert flag under different names than this screen expects. The screen needs to read the current fields so it builds again and still shows the avatar and, for a fully rated expert, the reward button.

The success screen reads order.member.avatarUrl for the avatar image and order.member.isExpert for whether to show the reward button. The member model has been reshaped. EvaluateOrderActivity is moving to member.avatar, member.expert, member.sid and member.expertGrade in the same change, so the old names probably no longer exist and this file fails to build. The fix is to rename the accesses to avatar and expert. The logic stays as it is: the avatar is still loaded at avatarSize for both dimensions with the small placeholder, and the reward button is still visible only when the member is an expert and orderStatus equals ratingBar.getMax().

I'm not adding compatibility getters on the model. The sibling screen already reads the new fields directly, so keeping both spellings would only add confusion. A test should check that a member with expert true and a rating equal to the max shows the reward button, that a lower rating hides it, and that the avatar URL comes from the avatar field.